The void transaction task, like the other payment tasks, tells its handler the outcome with bare numbers (1018, 1019, 1034). Nobody reading the code can tell which one means success, failure or "still pending" without looking it up, and a typo would go unnoticed. Each message code should be readable by name, and the handler must still receive exactly the same values as today.

Today VoidTransactionTask sends 1018 with the parsed response when the host returns R00. It sends 1019 with the mapped ResponseCodeEnum text for any other response code. It also sends 1019 with the server's error message for every non-200 status, and 1019 with HOST_RUNTIME_EXCEPTION when valueOf rejects an unknown code. It sends 1034 when a ServiceCallException is thrown. The class already implements PaymentTransactionConstants, so the natural home for names is that interface, not a separate enum or a private copy in each task. I'll check that it holds SUCCESS, FAIL and TRANSACTION_PENDING with exactly 1018, 1019 and 1034, because any mismatch would silently reroute messages in the handler.

This is a pure renaming. No branch, payload or status handling should move. SaleCompletionTask, SignatureCaptureTask, RefundTask, TransactionStatusTask, NotificationTask, AcquirerBankEmiThread and probably other tasks get the same treatment so the codes read the same everywhere. Some tasks send 1019, not 1034, on ServiceCallException, and they keep doing so. A test should drive each path: R00, a known error code, an unknown code, a non-200 status and a service exception. It should assert that msg.what and msg.obj are unchanged.